When changing the PIN code, the error message for a wrong current PIN or a mismatched repeat reports one more attempt than the user really has left. The first mistake should say exactly how many tries remain. The singular/plural wording should match that remaining number, so that users aren't misled about how close they are to being locked out.

In the shared error handler of PinCodeViewModel, the snackbar is built from attemptInvalidCode before the counter is decremented. The number shown therefore counts the attempt the user just failed. I'll decrement first and then raise ShowSnackbar, so the argument is what's actually left. The early return when attemptInvalidCode is at or below zero stays as it is. I'm not tweaking the string resources to subtract one, because the wrong value is the count passed in, and fixing it at the source keeps every caller consistent.

The callers pick the "one" or "many" string before the handler runs, using the value before the decrement. Their check for `== 1` would then choose the singular form when the displayed count is 0. All three call sites need to compare against 2, which becomes 1 after the decrement: the repeat mismatch when setting a PIN, the wrong current PIN, and the new-PIN mismatch on change. When the last attempt is used, the count reaches 0 with the plural string. What happens after that probably still needs a look.

A test should go through the settings PIN change. It enters a wrong current PIN and expects "Wrong PIN code. Attempts left: 2", then a non-matching repeat and expects "The PIN codes do not match. Attempts left: 2". Finally it confirms the change succeeds.